The analysts that read the retention annex each carry their own inline copy of the same XQuery strings, such as the `idRet` lookup. This duplication invites drift and typos. The queries should live in one shared place so every analyst runs the identical query for a given field.

In AnalistaSalarioDigno, the salary-dignity analysis builds two XQuery strings by hand before calling ejecutarXQuery on the anexo. One reads `salarioDigno` and the other reads `idRet`. AnalistaIRCausado, AnalistaImpuestoRentaEmpleador and AnalistaSumaRubros each repeat the same `idRet` literal, and several other field queries are repeated across them too, all in the same let/doc('DOCUMENTO')/return form. I want these literals replaced by shared constants on a class such as XQueryConstantes. I'll add XQUERY_SALARIO_DIGNO for the salary field, and this class and the others will all use XQUERY_ID_EMPLEADO. A per-class helper that builds the query from an element name would also cut the typing. It would still leave the strings scattered, though, and fixed constants are easier to search for and reuse.

The constant text has to match the current strings exactly, including the 'DOCUMENTO' placeholder, which the persistence layer probably substitutes. Otherwise the results of the iteration change. I still need to check any other analysts that are not part of this pass. A test should run each analyst on a sample annex and confirm the DTO fields come out the same as they did before.